The point evaluator's evaluate method uses opaque parameter and local names (f, obj, obj2, point, point2), so the interpolation it performs is hard to read. Rename them to say what they mean. Behaviour, including truncation toward zero, must stay exactly the same.

PointEvaluator.evaluate takes a float and two Objects, casts both Objects to Point, and returns a new Point. Each coordinate is the start coordinate plus the difference times the fraction, cast to int, so the result is truncated toward zero. The comment works one example, 1920 to 1461 at 0.5 giving 1690. The names f, obj, obj2, point and point2 hide that these are the fraction, the start value and the end value of a TypeEvaluator. I'm renaming them to fraction, startValue, endValue, start and end to match the interface's meaning. The nearby CloseWindow cleanup of c to inset and i to visibility follows the same idea.

This is a rename only. I keep the operand order exactly as it is (x multiplies the difference by fraction, y multiplies fraction by the difference) and keep the int casts, so the float results and truncation cannot shift. Callers pass arguments by position, so nothing else needs to change. A test should pin the comment's example to 1690 and check that both endpoints come back unchanged at fractions 0 and 1.